Changing the review group or the evaluator of review objects from the review object list does not take effect. The group picker and the change-evaluator modal both close without an error and the list refreshes, but the objects keep their old group and their old superior evaluator. The chosen group should be saved on every selected object. Each object should get the evaluator chosen for it in the modal, and any object the modal left out should keep its current evaluator. The tests should check the saved data, not only that the dialogs closed and the list reloaded.

Today both tests in ReviewObjectChangeTest stop at the surface. The change-group test clicks btnok, checks that the picker closed with no messages, and checks only that the list still shows o1, o2 and o3. The change-evaluator test compares the modal's return data, the map from o1 to e3, and the names in the list. It even adds o3 just before confirming, so the refreshed list counts as proof that something ran. Neither test ever reloads a review object, so they pass even though nothing is persisted. The operations are named donothing_changegroup and donothing_changeevaluator, which suggests they probably have no server-side effect yet. The list does pass the chosen group as after_reviewgroup, and the modal's map reaches the operation as op_pop_data.

I plan to add one operation service plugin per operation. Each acts in beginOperationTransaction and saves through HRBaseServiceHelper on oatr_reviewobject. I prefer this to writing from the form plugins, because the change then happens inside the operation's transaction on exactly the operation's data entities. The group plugin sets reviewgroup on every entity. The evaluator plugin reads op_pop_data as a Map<Long, Long> and sets superevalemp only where the map has an entry, so objects the map leaves out keep their evaluator. The plugins still have to be registered on the two operations in the metadata, and I need to check that.

Edge cases live mostly on the evaluator side. Suppose an object is selected but taken out of the review before the modal opens; here o3's reviewstatus is set to "A". The modal drops it, so it gets no map entry and must keep e2. Only the row chosen in the modal should change, and a second row edited in the modal must be saved too.

The tests should pin the stored values. For groups, o1 reloads with reviewgroup g2, and the list column shows o1 and o2 in G2 and o3 still in G1. For evaluators, I select o1, o2 and o3 and take o3 out. Then I set Gus on row 0 and use fireRowClick(1) to set Eve on o2. After confirming, o1 has e3, o3 still has e2, and the list shows "o1 Gus" and "o2 Eve". A small helper in ReviewObjectSeed, which pairs each row's name with a column value, keeps those checks readable.